When restoring a backup from the cloud disk, the screen starts downloading the backup file in the background as soon as it loads, but a user who enters the password quickly can start recovery before that download finishes. Recovery then sees no local file and downloads the same file a second time. This duplicates the transfer, wastes bandwidth and may race on the same temporary file. Recovery should wait for a background download that is still running and then use its result, and only fetch the file again if that download failed.

Right now, when accessType is 2, loadData hands TCloudRouter.downLoadFile to the ThreadPool. On a code-0 response it sets the file path on garlaTroInfo from the downloader's callback thread. It passes only a Resolve, so a failure leaves no trace. In recover, the cloud branch checks garlaTroInfo.getFile(). If it is empty, it starts another download. Nothing records that an early download is still running. So a quick recover call always takes the second-download path, and both transfers write to the same uid-based .cfs target under BACKUP_TEMP_DOWNLOAD_PATH.

The fix is to track whether the early download is in flight. While it is, recover should queue itself instead of acting. I set a boolean when the background task starts and keep at most one pending Runnable. When the download ends, I clear the flag and run the pending recovery, which then goes through the normal branch again: it uses the file if the download succeeded and downloads again if it did not. I considered blocking with a latch or joining the download future. That would tie up whichever thread recover runs on, probably the UI thread, and ThreadPool.execute gives me no handle to join. Deferring a callback fits the callback style this code already uses.

To keep the flag and pending field free of thread races without locks, I move the result handling onto the UI thread through runOnUiThread on the view's context cast to Activity. I assume recover is called from the UI thread, which is likely since it drives dialogs, but I should confirm that. The path assignment also moves inside that UI-thread block, so the write and the read happen on the same thread.

Edge cases come next. A download that fails must still release any waiting recovery, so I add a Reject handler that also calls the finishing method. I need to check that downLoadFile's call accepts a Resolve and a Reject together. The caller has probably already shown a loading dialog before reaching this branch. The deferred runnable therefore dismisses it before calling recover again, so the re-entry does not stack a second dialog. That depends on recover or its caller showing one, which I should verify. If the user triggers recovery twice while waiting, only the last request is kept. That is acceptable. The cast to Activity assumes the view's context is an Activity, and mView may already be gone by the time the callback runs. I should keep this in mind even though the existing code has the same lifetime exposure.

A test should cover three cases. A recover call made during the early download must start no second download and must use the downloaded file once it finishes. A failed early download must lead to exactly one fallback download. A recover call made after the early download finished must proceed immediately.